When the same picture is set again on the mark layout in the image-with-tag screen, the labels from the earlier setting stay on screen. Tapping the hide-marks control then hides only the newest labels, and old marks such as "结节" remain visible. Setting a picture should replace its labels, so that hiding marks clears every label the user can see.

Today MarkLayout.setImage stores the picture and starts a fresh labelViewList, then adds a label view for each FeedMark. It never takes away the child views from an earlier call. Those old views stay attached to the FrameLayout but drop out of labelViewList, and hideMarks and showMarks only walk that list. The javadoc even says that hide and show reach only the latest call's labels, and that is the bug. The simplest fix is to call removeAllViews() at the start of setImage, before the new list is built. Tracking the old list and removing those views one at a time would also work, but it is more code for the same result. It only holds if MarkLayout has no children of its own besides labels, which I should check in the layout XML and the constructor. The javadoc needs rewording to say that each call removes the earlier labels.

The test opens the tagged image from the home feed and gets the MarkLayout by mark_layout_withtag. It reads the first FeedPicture from the "urls" intent extra and calls setImage again with the layout's current size. Then it taps mark_hide_control_btn and asserts that "结节" no longer appears in the window's texts.